ConsentManager obtains its consent state through opaque internal types (m6.v0_2, m6.r0_2, and a lookup on m6.c_2). Its consentInformation field is hard to understand and awkward for other code to use, for example to ask whether ads may be requested. It should expose the standard User Messaging Platform consent information instead, so that callers can use it directly.

Right now the constructor casts m6.c_2.d(context).l to r0_2, calls a_3() on it, and stores the result as a v0_2 in the public consentInformation field. It then passes that value through g7.k_2.n with the message "getConsentInformation(context)". The message tells me the intent: this is meant to be UserMessagingPlatform.getConsentInformation(context). I'll call that directly and type the field as ConsentInformation. The non-null check and the field assignment stay as they are.

The helper that lazily creates ConsentManager.instance needs consentInformation.canRequestAds(). That method only reads cleanly off the public UMP type, so typing the field as ConsentInformation is what makes the helper work. Other code that reads consentInformation may still expect v0_2 and needs a look. A test should confirm that the field is the same object UserMessagingPlatform.getConsentInformation returns for the context, and that canRequestAds comes through unchanged.